The first heartbeat is only scheduled once the push socket finishes connecting, so a service that never manages to connect never sends a heartbeat and never gets a prompt to retry. The heartbeat should start as soon as the service is created, whatever the connection state.

Right now NeoPushSocketManager calls scheduleHeartbeat at the end of the connect path, after the handshake write and startReader. If connecting throws or never finishes, nothing gets scheduled. I'm moving that call into NeoPushService.onCreate, right after disconnect(), so every newly created service schedules a heartbeat at the default interval using its own context. I'm dropping the call from the connect path instead of keeping both, because keeping it would schedule twice on every reconnect. I still need to check that the later send_ping handling keeps rescheduling as it does today.

In PushRulesTest, creating the service now queues an alarm at the default interval before configure runs. heartbeatFollowsTheConfiguredStrategy has to consume that first alarm, otherwise getNextScheduledAlarm returns it and the assertions on 120 fail. Alarm trigger times can land a few milliseconds away from whole seconds, so the helper should round to seconds rather than truncate. The test should check that each ping reschedules at the configured interval.